The view-binding code uses scattered helper classes for inflating layouts, finding child views and failing on a missing view (Utils, Views, ViewFinder, ErrorHelper), and binding types are named inconsistently. The helpers should be consolidated and names made consistent, so adapters and presenters read the same way and are easier to maintain.

FilterPresenter keeps its binding in a field typed as RowBinding, which is unclear for a presenter whose layout is adapter_filter with a MaterialTextView as its root. It inflates through Utils.inflate, while SiteAdapter uses Views.inflate and ViewFinder.findChildViewById, and reports failures through ErrorHelper.fail. Each adapter reaches for a different helper to do the same thing. I want one small class, ViewUtils, that holds both inflate and findChildViewById. New bindings such as ActionBinding and the UA dialog's Binding can then share it, and failures go through Errors.fail.

In this file I retype the field as FilterItemBinding and switch the inflate call to ViewUtils.inflate. The null-root path stays as it is: it still fails with "rootView" before returning null. The FilterItemBinding type still needs a look to confirm that it wraps a MaterialTextView root the way the old binding did. Every other caller of Utils.inflate also has to move over, or the build breaks. A test should inflate adapter_filter and check that the binding's root is the MaterialTextView.